LinkApplyUser, like the app's other JSON models, maps its wire keys with the in-house json.JsonKey annotation. The models should declare their keys the way Gson reads them, so that Gson fills userid, avatar, nickname, connect_type and location into the right fields.

LinkApplyUser carries five public String fields, and each has an explicit key. Two of them are renamed in Java: userId reads "userid" and connectType reads "connect_type". That renaming only works if the serializer honours the annotation. Gson reads SerializedName and not json.JsonKey, so I use com.google.gson.annotations.SerializedName with the same key strings. Without it, userId and connectType would probably parse as null. connectType stays a String because the class says it is kept uninterpreted, so I don't touch the types. I keep the fully qualified form this file already uses for its annotations rather than adding an import.

The same swap has to happen across the other model and custom-message classes. A few of them import JsonKey from other packages, and those imports move to the Gson one too. RoomRecord still has a stray "@ json.JsonKey("userid")" after its other fields are converted, and that needs a look. A test should parse a sample payload and check all five fields, especially userId and connectType.